On the home feed, a feature row (for example 今こそ読みたいバトル特集) should carry one header button. That button should be labelled 特集を見る and open that feature's page. This is the show-more the server sends. Without it, readers cannot reach the full feature from its home row.

The home feed renders feature rows. The neighbouring test shows that another row's button already starts MagazineListActivity. Going by issue 44.4, a feature row's header button should be driven by the show-more the server provides. Its label should be 特集を見る, and tapping it should start FeatureActivity with the feature's id in the "key_feature_id" extra. The row-building code for the feed probably needs a look. I need to confirm that the feature row reads the show-more entry, not a hard-coded label or destination. I also need to confirm that only one button is shown.

The test launches home, finds the feed row by its title, and gets the header button. It checks that the label is exactly 特集を見る. It clicks the button and waits up to 5,000 ms for an activity to start. It then checks two things: the started component is FeatureActivity, and the feature id extra is 1, which presumably is the id in the test fixture. Pinning the id as well as the class catches wiring that opens the right screen but for the wrong feature.